Ads are supposed to always be non-personalized, because the app never asks users for consent to personalized advertising. Right now a stored preference decides this, and if it is ever false the ad request asks for personalized ads without consent. Non-personalized ads should be the only possible behaviour. The setting should stop being read from or written to saved preferences.

Settings currently keeps a nonPersonalizedAds boolean that defaults to true. It is loaded from SharedPreferences under "nonPersonalizedAds" and saved back with the other flags. getNonPersonalizedAdsStr turns it into "1" or "0", which is the value for AdMob's "npa" extra. Since the app has no consent flow, a "0" should never be possible. Keeping the field leaves that path open through a stale stored value or a future UI toggle. So I'm removing the field, its load line and its save line, and making getNonPersonalizedAdsStr always return "1". I'm adding a short comment that explains why.

I'm keeping the getter and not deleting it, so the ad-request code that probably calls it doesn't need to change. Any old "nonPersonalizedAds" key left in existing preferences is now just ignored. That's harmless, though it could be cleared later. I still need to check whether other files use a setter or an is-style accessor for this field, or show a preference screen for it. Those would have to go too. A test should check that getNonPersonalizedAdsStr returns "1" even when the stored preference is false.